The photo cut-and-paste editing screen draws a steady stream of IDE and lint warnings about redundant casts and redundant parentheses. The thumbnail setup code casts a field to the callback type it already satisfies. Several layout calculations carry extra brackets and one float cast that do nothing. This noise buries the warnings that matter and makes the arithmetic harder to read. I want these spots cleaned up so the file reads plainly and the warnings go away. Behaviour must stay exactly the same: the thumbnails, the panel slide-out and the scroll positioning all keep working as they do today.

Today the three posted runnables that fill the thumbnail lists (thumbListView, thumbnails_foreground and thumbnails_all) each call ThumbnailsManager.processThumbs(context). Each then builds a ThumbnailsAdapter, passing `(ThumbnailCallback) activity`. The comment near the assignments to context and activity in onCreate explains why that field is non-null when the runnables run. It also says the runnables cast the field. The IDE flags the cast as redundant. That means the static type of `activity` is already assignable to ThumbnailCallback. Most likely the field is declared as this activity class, which implements the callback interface. I'll confirm the declaration before dropping the cast. If the cast were doing real narrowing work, removing it would break the build rather than change behaviour, so the compiler would catch any mistake.

With the casts gone, the onCreate comment becomes inaccurate, because nothing casts the field any more. I'll reword it to say the runnables hand the field to their adapters as the ThumbnailCallback. I'll keep the part that matters: the runnables execute on the main looper after onCreate returns, so the field is assigned by then. That ordering is the real reason the comment exists, and it stays true.

The other warnings are purely syntactic. There are four kinds.

In the resource decode path, the third argument to ImageUtils.getClosestResampleSize wraps the comparison of main_rel's width and height in a doubled pair of parentheses. One pair is enough for the ternary.

In the slide-out animation, `-(lay_container.getRight())` negates a single method call, so the brackets add nothing.

In the two near-identical scroll-clamping blocks, `(parentY + (lay_scroll.getHeight())) < y1` and the matching assignment to y1 both carry extra brackets. Additive operators bind tighter than relational ones, so dropping all of them gives the same evaluation order. Both blocks need the same edit so they stay in step.

The remaining case is `(float) (yAtLayoutCenter - ImageUtils.dpToPx(this, 70))` assigned to a float local. The cast applies to the result of the subtraction, not to its operands. The subtraction happens in whatever type the operands already have, and the assignment widens the result to float implicitly if needed. Removing the cast therefore cannot change the computed value. A cast on an operand would be a different matter, since it could turn integer arithmetic into float arithmetic. That is not the case here. The comparison against location[1] right above is untouched.

I'm deliberately not going further. I won't refactor the duplicated clamping blocks, change the static context/activity fields, or touch other warnings in this large file. The goal is a warning-only cleanup that can be reviewed at a glance, and mixing in structural changes would make it harder to confirm that nothing moved.

There is no new logic to test. The main check is that the project compiles, which proves `activity` satisfies the ThumbnailsAdapter constructor without the cast. After that, a quick manual pass is enough:
- open the screen and confirm all three thumbnail strips populate and respond to taps through the callback;
- confirm the container still slides left by its right edge when hidden;
- confirm the scroll panel still clamps and repositions to the same place.